The resource adapter never reaches a database. The handles it hands out are backed by no real JDBC connection, because the managed connection's physical connection is always null. Also, a user and password passed to getConnection(user, password) are dropped, and every connection runs as "test". The adapter should open a real connection to a configurable JDBC URL, using the caller's credentials when given. Connection failures such as a wrong password or no suitable driver should reach the caller as SQLException. Destroying a managed connection should close the database connection.

Right now MyManagedConnection.getMyConnection just returns null, so nothing the handles do can touch a database. destroy only sets the destroyed flag. The managed connection stores a user but no password. MyManagedConnectionFactory.createManagedConnection ignores the ConnectionRequestInfo and always passes "test". So the credentials that MyDataSource packs into MyConnectionRequestInfo never arrive. The factory also has no idea which database it is for.

I'll give the factory a ConnectionURL property. That way it can be set from ra.xml and from plain code. Factory equality will then compare URLs, which still fits a hashCode that is always 1. The factory passes the request info's user and password to the managed connection. Without request info it falls back to "test" and a null password. The managed connection opens the physical connection lazily, on the first getMyConnection, with DriverManager.getConnection(url, user, password), and keeps it in a field. Later calls reuse that one physical connection. I'd rather open it lazily than in the constructor, because a container may create managed connections it never uses. Any SQLException goes through the existing throwResourceException. I expect it to surface in MyDataSource's catch as a SQLException, but that path still needs a look. destroy closes the connection if one was opened and now declares ResourceException. A close failure is wrapped the same way, and a null connection is skipped.

Tests should pin several things. Rows written through one handle must be readable through a later getConnection. A user created in the database must come back from CURRENT_USER and from the metadata user name. A wrong password must give a SQLException mentioning the wrong user name or password. A bad URL must give one mentioning no suitable driver. After destroy, the physical connection must be closed.